In 12-hour mode, the date picker dialog reports the wrong time for afternoon and evening selections: confirming something like 3 PM gives a timestamp for 3 AM. The confirmed timestamp should reflect the actual half of the day the user picked.

When the dialog is in 12-hour mode, it fills `hour` from `calendar[Calendar.HOUR]`, which is 0..11. Confirming hands that same `hour` straight to `toTimeMillis` with the year, month, day and minute. Nothing records whether the time is AM or PM, so every afternoon time loses twelve hours. In 24-hour mode `hour` already runs 0..23, so that path is fine.

I'll keep an `amPm` field beside `hour`, set it from `calendar[Calendar.AM_PM]` where the 12-hour hour is read, and on confirm pass `hour + 12 * amPm` when `is12Hour` is set. That leaves `hour` in the 0..11 range the hour picker and `selectByFormattedValue` expect. Converting `hour` to 24-hour form at load time would break that selection. Noon and midnight work out: HOUR 0 with PM gives 12, and with AM gives 0.

One thing still needs a look. If the dialog lets the user switch AM/PM, the picker's callback has to update `amPm` too. Tests should confirm a PM and an AM time in 12-hour mode, plus noon and midnight, and check the millis.